The sync tasks, including the one that keeps locally cached validated codes in line with the server count, are still tied to the New Relic agent. They carry its class annotation and open every HTTP connection through its wrapper. We want these tasks to run on plain Java networking with no New Relic dependency, so the agent can be dropped from the app. Sync behaviour must stay the same.

Right now syncRemoteBurnedTask carries @Instrumented. Both of its GET requests, the paged get_validated_codes fetch and the get_validated_codes_quantity count, open connections through URLConnectionInstrumentation.openConnection(url.openConnection()). That wrapper does nothing for the request itself. It only hands the connection to the agent for monitoring. So the dependency is purely the two imports, the annotation and those two call sites. Once they are gone, a plain url.openConnection() cast to HttpURLConnection keeps the method, the User-Agent header and the response handling as they are. I could keep the agent around behind some indirection layer, but the aim is to drop the library, so a direct cut is simpler.

The same pattern runs through the other scheduled tasks: the banned-RUT download, the coupon sync and post, the history post, valid dates and validation permissions. All of them have to change at the same time, or the build will still need the agent. The POST tasks also route JSONArray serialization through JSONArrayInstrumentation.toString. There the instanceof check is always true, so plain _array.toString() should give the same body. After that, the New Relic dependency and any agent start-up probably still need a look in other files. A test should confirm that both endpoints still get GET requests with the same URL and headers, and that the sync result matches what it was before.